The chart layout class still relies on the Kotlin standard library's pair type and imports Kotlin collection helpers it never uses, while the project is moving off those runtime classes onto its own equivalents. Its entry grouping and lookup also use older names for the grouping key and chart side types, which no longer match what callers and the item holders pass. The class should compile against the project's own pair, key and side types without changing how points are mirrored, how the maximum value is found, or how entries are grouped per side.

The constructor walks the point list backwards with a list iterator. For each inner point it adds a copy with the first coordinate negated, then builds offsetPoints by appending those mirrored pairs to the original points. It computes maxValue only over the first coordinates of the original points, so the negative mirrored values never raise it. Per the comment, points (0,1),(2,3),(4,5),(0,7) give six offset pairs and a maxValue of 4. It also groups frontEntries and backEntries into insertion-ordered maps keyed by each ItemHolder's source. It stores both maps in entriesBySide under the front and back sides, and entriesFor reads from there.

The trouble is the types. Each point is read as kotlin.Pair through getFirst and getSecond, and the mirrored pairs are built as kotlin.Pair. The file still imports CollectionsKt and MapsKt even though it uses CollectionUtils and MapUtils. The grouping loops declare the key as Muscle and the map keys as Side, and the related code now works with SortOrder and ChartSide. So the file is tied to a runtime the project is dropping.

I am switching to ValuePair, which exposes first and second as plain fields, and dropping the unused imports. Keeping the Kotlin runtime would work against the wider move. A local wrapper class just for this file would add yet another pair type when other code, such as the range label formatter, is already moving to the same ValuePair. The local key and side types get renamed to SortOrder and ChartSide. So do the parameters of entriesFor, with the same lookup logic.

The casts are the risky part. Every element of points has to be a ValuePair now, or the reverse loop and the max loop throw a ClassCastException. Whatever builds the chart entry's points, and anything that reads offsetPoints, probably needs a look to confirm it creates and expects ValuePair. The sides passed to MapUtils.mapOf have to be the same ChartSide constants that callers pass to entriesFor, or MapUtils.getValue will not find the side. Callers of entriesFor need updating for the new parameter types. An empty points list still reaches ErrorLogger.noSuchElement before the max loop, and I leave that as it is. The field on ItemHolder that holds the source should be declared as SortOrder so the assignment in the grouping loop compiles without a cast.

A test should pin the documented example: four points yield six offset pairs, with the mirrored (-4,5) and (-2,3) at the end and maxValue equal to 4. It should check that entriesFor returns the grouped entries in insertion order for both front and back. It should also check that a key with no entries on a side yields the shared empty list rather than null.